The actor renderer's names are misleading. Its ShapeRenderer field and constructor parameter are called "skin", as if they held a UI skin. In the draw code, the sprite's saved scale values are named x and y, which read like coordinates. Renaming these to describe what they hold would make the renderer easier to follow, without changing behaviour.

The class stores a ShapeRenderer under the name skin and takes it into the constructor under that same name. That name suggests a styling or skin object, not a shape-drawing helper. In the draw routine, the sprite's current getScaleX and getScaleY are saved into locals called x and y. The sprite is then scaled by object.scale, drawn with the batch, and reset to those saved values. Because the sprite also gets a position and rotation nearby, x and y look like coordinates at first glance. That makes the save-and-restore of scale harder to see.

The fix is purely a rename: shapeRenderer for the field and constructor parameter, and scaleX and scaleY for the locals. I am not restructuring the scale logic. It already restores the sprite's own scale correctly, so the order of setScale, draw and setScale stays as it is. Anything that reads the skin field directly from outside the class, for example from the same package, would need updating, so I still need to search for other uses. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond checking that drawing output is unchanged.